The remote-control fragments check the Android version against the bare number 19 in many places. These checks decide between the ConsumerIrManager path and the legacy irda reflection path, and between the duration conversions for early KitKat, 4.4.3+ and HTC devices. A reader has to know that 19 means KitKat, and one fragment already uses the named constant while others do not. The comparisons should use the platform's named version code everywhere, so the intent is obvious and consistent across fragments. The API-level behaviour must stay exactly the same.

In RemoteControlFragment58, three places compare Build.VERSION.SDK_INT with the literal 19. The first is the setup that calls initConsumerIr at 19 and above. Below 19 it calls initIrdaService and sets hasIrEmitter from writeIrsendMethod, but only when the "irda" system service exists. The second is the loop that turns each hex duration into fi. It keeps the plain parsed value on 19 before release 4.4.3. It multiplies by 26 at 19+ or on HTC. Otherwise it keeps the plain value again. The third is onClick, which runs transmitConsumerIr and the seventh-press analytics at 19+ and sendViaReflection below 19. Nothing here is broken. The problem is readability and consistency: 19 is a magic number, and the nearby comments have to explain it.

I plan to swap every literal 19 in these version checks for Build.VERSION_CODES.KITKAT, which is 19. The comparison operators stay exactly as they are: >=, <, and ==. The release-string test against "4.4.3" and the HTC manufacturer test stay too. The operator is what sets each boundary, so every branch still covers the same API levels. Another option is a single helper or a local "isKitKatOrLater" boolean, but that would touch the logic and differ from how the other fragments are written. A direct constant swap is the smallest change and is easy to review. I'm also leaving the redundant "SDK_INT < KITKAT" in the else-if branches as it is. It is always true after a failed ">= KITKAT" check, but removing it is a separate cleanup. The existing comments that talk about "19" stay accurate, because the constant has that value.

The same swap has to happen in the sibling fragments: IrRemoteFragment33, RemoteControlFragment61, IrRemoteFragment31 and IrRemoteFragment, and probably other remote fragments as well. Some of these already use KITKAT in one branch and 19 in another. I'll search the project for remaining "SDK_INT" comparisons against 19 so that none are missed.

Tests should check that behaviour is unchanged at the edges. At SDK 18, the irda path is chosen and durations are taken plain, or multiplied by 26 on HTC. At SDK 19 with release "4.4.2", durations are taken plain. At SDK 19 with "4.4.3", they are multiplied by 26. Also at SDK 19, onClick takes the ConsumerIr path and logs an event on the seventh press.